The main in-game screen, the canvas that runs the frame loop, holds the chat client and owns the chat drafts, is called OptionsScreen. The name suggests a settings page, so readers of the chat forms, the map code and the tests keep misreading what the owner of a form is, and the MIDlet's field for it is called pauseScreen. The class should carry a name that says it is the in-game screen, and every reference should follow. Behaviour must stay exactly the same: chat drafts, sending, menus and the existing tests.

DataEntryForm keeps a final owner typed as OptionsScreen and leans on it heavily. Through it the form reaches owner.client to send chat and read defaultChatText, and calls owner.closeForm, owner.openScreen, owner.setChatMode and owner.refreshChat, and reads owner.chatTargetId. It also uses the class's static state directly: savedChatText seeds the secondary text field for every chat subtype, and savedChatTarget, savedFormType, savedChannel and settingsShown are written when a draft is saved. clearChatInput is called after a message is sent or a form of type 1 or 2 is cancelled. None of that is about options. It is the in-game screen's chat state, and GameCanvas's own comment already calls OptionsScreen "the in-game screen".

So the problem is only the name. Nothing in the form's logic is wrong. The type it depends on just does not describe itself, and the MIDlet's pauseScreen field makes it worse. I want the class renamed to GameScreen and the MIDlet field to gameScreen. Java has no type alias. A thin subclass or a wrapper with the new name would leave two names for one thing, and the static drafts would still be reached through whichever name a caller picked. A straight rename across the project is the honest fix.

In this form that means changing the owner field and the parameter type of all three constructors: the one taking a title and form type, the one taking a title with id and limit, and the one taking form type, returnToMenu, text and subType. It also means changing every static reference to the draft fields and to clearChatInput. I must not touch anything else. The Russian labels and the 6 and 50 character limits on the TextFields stay as they are. So do the fallback to owner.client.defaultChatText when savedChatText is empty for subtypes 3 to 5, and the rule that a saved target is kept for form type 2 and for type 1 subtype 0 and cleared for type 1 with any other subtype. The difference in chat mode, 0 on one save path and 1 plus settingsShown and refreshChat on the other, stays too.

Beyond this file, the class's own source file has to be renamed along with its declaration, since the public class name must match. GameMap reads optionFlags statically and needs the new name. GameCanvas's doc comment should say GameScreen. GameMIDlet's field changes, and every place that assigns or reads pauseScreen probably needs a look. FormsTest and InGameTest construct the screen, loop over arrays of it, and compare state against the PLAYING and DISCONNECTED constants, so they change type throughout. Their reflective lookups go by field name, such as screenGraphics, running and message, and a class rename leaves those alone.

One edge to watch is that the compiler catches every typed reference, but strings and comments do not break the build. I should search for any remaining mention of OptionsScreen in comments, and in any resource or descriptor that names the class, after the rename.

For tests, no new behaviour is introduced, so the existing suites are the check. FormsTest should still show that a saved draft reappears in the secondary field and that clearChatInput empties it after sending. It should also show that cancelling form types 1 and 2 clears the input. InGameTest should still reach PLAYING and DISCONNECTED on the renamed class. If all of that passes unchanged apart from the type names, the rename is complete.